The image series base class still speaks the old vocabulary. It takes and exposes its image source as the old reader type, returns series info as the old stack type, and forwards the calibration store's old removal method. Collaborators such as the empty base frame, the quality updater, the film box and the caching image buffer now work in terms of the image source, indexer and calibration-store API that the rest of the code has moved to, so the class no longer fits them. The series class should match that API. Subclasses should also be able to decide for themselves whether their data is ready.

Today ImageSeries holds its imageSource as a SeriesReader, takes one in its constructor and hands it back from getImageSource. It returns an ImageStack from getSeriesInfo. Its wrapped CalibrationStore forwards removeCalibration and then notifies listeners of the changed image. Callers have moved on. CachingImageBuffer reads getImageSource() into a TransferQueue and calls getTaskQueue() on it. The quality updater's distance metric expects an ImageIndexer from getSeriesInfo and calls containsImage on it. BaseFrame passes a TransferQueue to the super constructor and overrides getSeriesInfo with an ImageIndexer. So these signatures have to change together.

I'm keeping this a straight type and name alignment, not an adapter, because wrapping the new source in the old reader type would leave two parallel APIs. Inside the anonymous CalibrationStore I'll implement clearCalibration in place of removeCalibration. Its behaviour stays the same: delegate first, then call notifyImage, so listeners still read the updated store. The comment above the wrapper names the notifying methods, so it needs the new name too. I'm also dropping final from isDataReady. Subclasses probably need their own readiness rule; an empty frame like BaseFrame is the likely case, since it has no real dataset. The default still returns getSeriesData().isReady().

Other implementers of CalibrationStore and any remaining callers of the old names still need a look, and the compiler should catch most of them. A test should check that clearCalibration through the wrapper changes the underlying store before the change notifier fires for that image id. It should also check that getImageSource returns the exact instance passed to the constructor, and that a subclass override of isDataReady is honoured.